When loading the next page of the image grid fails, the grid never tries to load more images again. Scrolling to the end does nothing until the screen is reopened. A failed page load should allow a later end-of-list event to retry fetching more images.

In ImagesGridBaseViewModel, requestNextImagesTriggered guards against firing duplicate next-page requests. Today it is reset only in the success callback. The error callback reports a failure only when page == 1 and otherwise leaves the grid as it was, but it never clears the flag. So after a later page fails, the flag stays set. Every following end-of-list event is probably ignored, which means pagination is stuck for the rest of the screen's life.

The fix is to clear requestNextImagesTriggered in the error callback too, unconditionally, so both outcomes release the guard. I also update the success comment so it no longer says the flag is cleared only on success. I leave the first-page-only error reporting alone. A test should make a later page fail, then trigger end-of-list again and check that a new request for that page goes out. It should also check that a failed first page likewise allows a retry.